Fetching code for the wear event notification, and several feed screens, is cluttered with explicit downcasts. Calls like `getSynchronous()`, `getLastResponse()` and `getHeadlines()` hand back a loose base type, and every caller casts the result to the concrete response or headline type. These casts hide the real contracts. They add noise, and a wrong cast only fails at runtime instead of at compile time. Request and response types should carry their concrete types through, so callers get `FeedUpdatesResponse`, `SportsScoreResponse`, `EditorialsResponse` or `Headline` directly with no casts. Behaviour must stay exactly the same.

In the event notification provider, `getScoreResponse`-style lazy loading builds a `SportsScoreRequest`, tags it with the "AndroidWearV2" referrer, calls `getSynchronous()` and casts the result to `SportsScoreResponse`. The same cast pattern appears for `EditorialsRequest` and for the `EventFeedUpdatesRequest` in `isInitialized`. `getHeadline` casts the first element of `mUpdatesResponse.getHeadlines()` to `Headline` before calling `getText()`. The casts are needed because the request and response APIs probably aren't parameterised tightly enough. The return type of `getSynchronous()` and the element type of the headlines list are wider than what callers actually receive.

The fix belongs in those base types, not in each caller. Requests should be generic over their response type so `getSynchronous()` returns that type. The headline getter should return a typed list. Then the casts drop out naturally. `FeedUpdates` already declares `T extends BaseRequest<FeedUpdatesResponse>`, which shows the direction: `getLastResponse()` there can return `super.getLastResponse()` directly. Likewise `EventsTabsActivity`, whose base is parameterised with its updates response, can use `mLastResponse` without repeated `EventUpdatesResponse` casts. I could add typed helper wrappers per caller, but that just moves the casts around. With the casts gone, the `Headline` import in the provider becomes unused and goes too. Other request subclasses and callers across the project still need a look to make sure each declares the right type argument.

Behaviour should not change. The null checks stay put: `mScoreResponse == null`, the non-empty sport URL, `mEditorials == null`, and the null-response or null-place check in `isInitialized`. A failed editorials request still caches an empty list. The main check is that the project compiles with no unchecked warnings. A simple test could feed a stubbed updates response and assert that `getHeadline` returns the first headline's text and that `isInitialized` returns false when no place comes back.